The UI helper class compiles with a pile of avoidable warnings and noise. Its collections are created raw, which triggers unchecked-conversion warnings. Values read from the typed dialog map are cast needlessly. Labels and paths are built through long StringBuffer chains. Dialog buttons receive a null listener wrapped in a pointless cast. This makes the file harder to read and hides real warnings among harmless ones. The code should read idiomatically and compile cleanly, with exactly the same behaviour for progress dialogs, the file chooser and message dialogs.

The progress map is declared as HashMap<Object, ProgressDialog> but is created with a raw new HashMap(). That assignment is an unchecked conversion and the compiler warns about it. Because the field type is already generic, get and remove already return ProgressDialog. So the casts in getProgress and in the disProgress runnable add nothing. The file chooser task has the same raw-type problem: its sources list is a List<String> filled from a raw new ArrayList(). I intend to use the diamond in both places and drop the two casts. The map is still touched only on the UI thread, and disProgress still removes and dismisses in one step, so nothing changes in how it is used.

The chooser builds each item label with new StringBuffer().append(marker).append(name).toString(). The item click handler builds the chosen path with a nested StringBuffer that appends the start directory, File.separator and the item name without its marker. Plain concatenation gives the same strings, because it applies the same String.valueOf conversion to each part. It is also far easier to read, and a synchronized buffer buys nothing here. The comment about both marker prefixes having the same length still holds. The click handler still strips by the length of the file marker, and the example of /sdcard plus "a.txt" giving /sdcard/a.txt is still true.

The cancel button in the chooser and the OK button in the message dialog pass (OnClickListener) null. I checked whether that cast is there to pick an overload. AlertDialog.Builder has button setters taking either a CharSequence or an int resource id as the first argument. Since these calls pass string literals, only the CharSequence form applies, so a bare null is unambiguous and both buttons still only dismiss. Once these casts are gone, the OnClickListener import may be unused. It might also be needed by the listener classes in this file, so that still needs a look before I touch the imports.

I am deliberately keeping this to a mechanical cleanup. I could go further, for example restructuring the marker handling, switching to a for-each loop, or moving the hard-coded button labels into resources. Those would change more than readability and belong in a separate piece of work. The same style of tidying is happening in neighbouring classes: static MODE_PRIVATE accessed through Context instead of an instance, a direct class literal instead of reflection for the texture activity, and removing the redundant qualifier on inner-class creation. That keeps the project consistent.

Since behaviour must not move, a test should pin down the observable results. It should check that a chooser listing labels directories and files with their respective markers followed by the exact file name. It should check that clicking a file item yields the start path, the separator and the bare name. It should also check that an empty or unreadable directory still produces an empty list. For progress dialogs, getProgress should return the stored dialog for a shown key and null after disProgress(key). The message dialog OK button and the chooser cancel button should close without any callback firing. A clean compile with no unchecked warnings from this file is the other thing to confirm.